The scan-code order detail activity in the pricelist package still calls its bottom-sheet dialogs and the event bus through short, unclear aliases: `b_2.u(...)`, single-letter builder methods, `c_2.f().q(...)`, and similar. Several of its helper imports also point at packages the project no longer uses. The same kind of cleanup is happening in other screens. This screen should read and compile against the real DialogPlus and greenrobot EventBus APIs and the app's current helper packages. Behaviour must not change: the same dialog look, the same dismiss rules, and the same events posted.

Right now `DriverScanCodeOrderDetailActivity` registers itself in `initData` with `c_2.f().v(this)`, guarded by `c_2.f().o(this)`, and unregisters in `onDestroy` with `c_2.f().A(this)`. After a successful accept it posts `CustomEvent(2, "")`, and after a successful quote it posts `ScanOrderEvent()`, both through `c_2.f().q(...)`. The class already uses greenrobot's `@Subscribe` and `ThreadMode`, so `c_2` is clearly acting as the EventBus instance, even though its name says nothing. The two dialog builders, the accept-order sheet and the motorcade/unbind sheet, chain `u`, `I`, `z`, `C`, `A`, `P`, `a`, `y`, and call `dialog.l()` to close. That makes the code hard to follow and ties it to names nobody else in the codebase should rely on.

The mapping is the one already applied in `CebOpenAccountAct`, `DriverPriceListFragment` and `MessageCodeVersAct`, so I'll follow it here for consistency. For the event bus, `o` becomes `isRegistered`, `v` becomes `register`, `A` becomes `unregister`, and `q` becomes `post`, all on `EventBus.getDefault()`. For DialogPlus, `u` becomes `newDialog` and `I` becomes `setGravity`. Then `z` maps to `setCancelable`, `C` to `setContentHolder`, `A` to `setContentBackgroundResource`, and `P` to `setOnClickListener`. `a` becomes `create`, `y` becomes `show`, and the dialog's `l()` becomes `dismiss()`. The content holder `c.y.a.r(view)` becomes `ViewHolder(view)`. Using the library's real names also means I don't need a local wrapper, which would just add another indirection.

The arguments have to stay exactly as they are. That means gravity 80, cancelable false, and the `shape_bg_while_top_10` background. The click rules stay too. `cancelBtn` dismisses. `postiveBtn` is blocked with the "请先阅读并同意相关协议" toast while the `user_constrcut` box is unchecked; otherwise it dismisses and moves on to `showAcceptTypeOrderTwo`. On the second sheet, `btn_unbind` dismisses when its text is "取消" and otherwise calls `showMotorcadeList(inflateView, dialog)`. That last call passes the dialog along, so `showMotorcadeList` is probably typed against the old dialog class. Its parameter type needs a look so it accepts the DialogPlus instance.

The imports need attention beyond these two libraries. `ValueCallback` moves to `common.view.base.callback`, `onThrottledClick` to `app.common`, and `LogUtils` to `com.bradetro.corelib.utils`. The extension helpers `autoDisposeMaybe`, `showToast` and `subscribeSafely` move to `app.util`, matching the sibling files. Those packages probably expose the same signatures, but any call site whose overloads differ should be checked while compiling. There are other places in the project that still use the old aliases, and they will need the same treatment separately.

One ordering edge case matters. In the quote path, `PendingWayBillAct.launcher.start` runs before the `ScanOrderEvent` post and `finish()`. The comment there says the pending list opens before this page finishes, so I'll keep that order and only rename the calls. The same goes for the accept path: the `CustomEvent(2, "")` post still comes before `finish()`.

A test for this should pin down the following. `EventBus.getDefault().isRegistered` is true for the activity after `initData` and false after `onDestroy`. Accepting posts a `CustomEvent` with code 2, and quoting posts a `ScanOrderEvent` after the pending list is launched. Both sheets open at bottom gravity and cannot be cancelled by tapping outside. The cancel button dismisses. An unchecked agreement box keeps the accept sheet open and shows the toast.